The adapter that converts entries of the free-exams list (GetFreeExamsQuery.FreeExam) still builds against the Apollo runtime packages for its Adapter interface, scalar adapters and JSON reader/writer. The rest of the GraphQL adapter layer is moving onto the project's own adapter and JSON APIs, and this file holding onto the old ones keeps that dependency around and leaves the adapters inconsistent. Move it onto the in-project APIs so it compiles alongside the others, without changing anything about how a FreeExam is read from or written to JSON.

ExamSummaryAdapter implements Adapter<GetFreeExamsQuery.FreeExam> using the Apollo apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It uses the top-level NullableDoubleAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter for each field. toJson writes eleven keys in a fixed order, avgScore through isTaken, each through its nullable adapter. fromJson loops on reader.selectName(RESPONSE_KEYS). It maps indexes 0 to 10 onto the same eleven fields and builds the FreeExam in the else branch once selectName returns anything outside that range.

The need is purely about where these types come from. The other adapters in app.graphql.adapter are being switched off the Apollo packages. ExamDetailsAdapter, for instance, now imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api and JsonReader/JsonWriter from app.json. While this file still imports com.apollographql.apollo3, the old runtime can't be dropped, and an Adapter from one API can't be composed with the other. So I point the imports at app.graphql.api and app.json. The method names and signatures, toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters), stay as they are, which assumes the new Adapter interface uses the same shape. I should confirm that when it compiles.

In the new API the scalar adapters live under an Adapters holder rather than as top-level objects. I could import each nested adapter by name and leave every call site untouched. That would be a smaller textual change, but it hides which API a call belongs to. It also diverges from ExamAdapter8 and ExamDetailsAdapter, which write Adapters.NullableStringAdapter and the like in full. I'll qualify every call as Adapters.NullableXAdapter so the adapters read the same way across the package.

This mechanical edit could still shift behaviour in a few places, so I need to keep each field on exactly the adapter it had. maxPoint and maxScore are both Doubles written one after the other. Swapping either their keys or their when branches would compile and silently exchange the values, as the existing comment warns. totalQuestion is the only Int, while timeLimit, avgScore, maxPoint and maxScore are Doubles. Putting NullableDoubleAdapter on totalQuestion would not even type-check, but the reverse mistake on the Doubles must be avoided too. isTimeLimited and isTaken stay on the Boolean adapter. RESPONSE_KEYS, the key order in toJson, and the index-to-field mapping in fromJson don't change. I'm also assuming that the new nullable scalar adapters write JSON null for a null value and read JSON null back as null, as the old ones did. That is worth checking once in app.graphql.api, since every field here depends on it.

Beyond this file, whatever registers ExamSummaryAdapter, probably the generated adapter for GetFreeExamsQuery's data, has to use the same Adapter type, or the nesting won't compile. I'll still need to check the other adapters that remain on apollo3 and the build dependency on the Apollo runtime. Those are handled separately rather than in this file.

A test should round-trip a FreeExam with all eleven fields set to distinct values through toJson and fromJson. It should use different numbers for maxPoint and maxScore so a swap would show up. It should also give totalQuestion an Int value and timeLimit a whole-number Double, checking that the Int comes back as an Int and the Double as a Double. A second case should read an object where every key is absent or explicitly null and expect a FreeExam with all fields null. A third should write a FreeExam with nulls and assert the emitted key order matches avgScore, code, description, id, isTimeLimited, maxPoint, maxScore, name, timeLimit, totalQuestion, isTaken.